The bank-list code for the top-up request screen is hard to read because its local names mislead. The logged-in user's id, which is passed to the parent-bank and my-bank lookup calls, is held in a variable called "map", as if it were a parameter map. The dummy entry shown when a bank list comes back empty is named as a misspelt company-to-admin bank record, which it is not. I want these names to say what the values are, with no change in behaviour, so the next person working on this screen is not misled.

In this fragment, both `callParentBankListAPI` and `callMyBankListAPI` read `pref.userData.userId!!` into a local named `map` and pass it straight to `requestInterface.BankDetailByParentId` or `BankDetailByUserId`. The value is a single user id, not a map of request parameters. The name probably survives from a call that once built a parameter map, but it no longer fits. Anyone reading these calls would expect a map and have to check the type to learn otherwise.

The success handlers for the parent-bank list (there are two of them) and the my-bank handler share one pattern. If `jsonResult` is null or empty, they build a `ParentTypeData` with a "No Any ... Bank Data" name, account "-" and id "0". They insert it at index 0 so the spinner always has one item. That object is called `comapnyToAdminBankData`. The name is misspelt and describes a company-to-admin bank record, which this is not. It is a placeholder, and the comments beside it already call it one.

The fix is a rename and nothing else. The user id local becomes `userId` and the placeholder becomes `placeholderBank` in all three handlers. I want the same name in each handler so the repeated pattern reads as one idea. I considered moving the placeholder building into a shared helper, since it appears three times with only the display text differing. But that changes structure, not just names, and I would rather keep this step free of behaviour risk. I also leave the null check alone, including the line that assigns `resp.JsonResult` (capital J) before reading `jsonResult`. The capitalisation difference is unclear to me and needs its own look, not a change hidden inside a rename. The `!!` on `userId` also stays, so a null user id still throws at the same point, as the existing comment says.

Every new name is a local inside a private function, so nothing outside this file can refer to it. No other file needs to change. I should still search the file for any other leftover `comapnyToAdminBankData` or `map` locals with the same meaning, so the naming stays consistent. The comments mentioning the placeholder and the null user id still hold after the rename, so they stay as they are.

The edge cases are the ones the code already handles, and behaviour must not shift. With an empty or null list, exactly one entry with id "0" and account "-" goes in at position 0. The parent lists keep the text "No Any Parent Bank Data" and the my-bank list keeps "No Any My Bank Data". A non-empty list passes to `BankParentTypeSpinnerAdapter` untouched, and the adapters are still bound to `spParentBank` and `spMyBank`.

A test, if one is written, should pin the behaviour the rename must not disturb. The user id from preferences should be what reaches `BankDetailByParentId` and `BankDetailByUserId`. An empty response should give a one-item spinner whose entry has the expected name, "-" for account and "0" for id. A populated response should reach the adapter unchanged. That shows the renamed code produces what it produced before.